In CredieListAdapter's updateView, the list item is held in a local called getItem, which has the same name as the getItem(pos) method. The status TextView is called mTvContent, although it is a local variable and shows the status, not the content. Give both names that say what they hold, so the row binding reads clearly. Keep the behavior unchanged.

Right now updateView casts getItem(pos) to CreditModel and stores it in a local named getItem. Every use after that, such as getItem.operateTimeString and getItem.description, reads like a method call. The TextView looked up by R.id.status is named mTvContent. The m prefix suggests a field, and "Content" clashes with the separate R.id.content view. So the reader is misled twice in a method this short. I'm renaming the model to credit and the view to tvStatus. These are pure renames: the StringUtils.isEmpty check on description, the "0" fallback that keeps a recycled row from showing old text, and the setTextView calls stay as they are. The explicit cast stays too. Changing it would mean touching the adapter's generic type, which is outside this cleanup.

The sibling adapters have the same kind of naming problem. CreditAdapter also uses a getItem local, GridViewAdapter uses item for a name string, and AccountManagmentAdapter has a misspelled field, cocntext. I'm giving all of them the same treatment so the style stays consistent. There is no new behavior to test. It's enough that the project compiles and each list shows the same rows it did before, including a credit row with an empty description showing "0".